Many Robolectric tests need to clear the queue of activities the app has already started before they click something and check what opens next. Today every test class does this its own way. Some repeat the same while-loop inline, and others keep their own private copy of a helper, with one copy in ModsSteps that other tests borrow. The duplication is noisy, and the copies can drift apart. I want one shared way to clear started activities that all these tests use, with the tests behaving as they do now.

In this test class, three tests clear started activities before clicking a dashboard tile and following the next screen: the student list test, the block user's school list test and the town user's school list test. Each does it by looping on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null. The same loop shows up inline in UpdateCheckTest, RefreshTest and AdminPageTest. LaunchAndLoginTest and DashboardTest each have a private drainStarted, and ModsSteps has a package-level drainStarted that OnlineEnrolmentTest, StudentVerificationTest and TeachersTest call. The problem is only the duplication. The behaviour itself is correct.

AppDriver already owns launching, running and following activities through follow and nextStarted, so a public static drainStarted belongs there. Keeping it in ModsSteps would tie unrelated suites to a helper class for one area, and Journey deals with reaching screens, not the intent queue. I will move the loop body into AppDriver as it is, so each call still consumes every queued intent until null. Then every copy can be replaced with AppDriver.drainStarted(), and the private helpers in LaunchAndLoginTest, DashboardTest and ModsSteps can be deleted.

In this file, the shadowOf static import and RuntimeEnvironment are then unused and should go. AdminPageTest still calls shadowOf(dashboard).clickMenuItem, so it keeps shadowOf and drops only RuntimeEnvironment. DashboardTest and the others need the same check for imports that are still used. No new test is needed. The existing tests must still pass, and each should still assert the screen that opens after the click, not one left over from earlier starts.